Local variable names in the podcasts fragment mislead readers. A value that is a Spotify track id is called `songId`, and a cookie string is abbreviated to `cook`. Names should say what the values hold, and should match the sibling fragments, so the code is easier to read and keep consistent. Behaviour must not change.

In `PodcastsFragment`, the WebView URL handler takes URLs starting with the Spotify track prefix. It strips that prefix and, if the rest is non-empty, formats it into a `spotify:track:` URI. The stripped value is stored in `songId`. What it really holds is a track id, and the URI scheme itself says "track". In `generateHeaders`, the value from `CookieManager` for the site is held in `cook`. It is then put under the "Cookie" header. Both names are just unclear. Nothing is broken.

I'm renaming `songId` to `trackId` and `cook` to `cookie`. `trackId` is the same name I'm giving the matching variable in `PodcastFragment`, so the two handlers read the same way. The other variables, like `spotifyUrl`, already describe their values, so I leave them alone. These are local renames only. The empty-id fallback to the WebView and the header contents stay exactly as they are. No test needs new assertions. An existing check that a track URL becomes `spotify:track:<id>` and that the Cookie header is set should keep passing unchanged.